The tutorial screen's code no longer lines up with the view binding it is handed. It reads the start card, the page indicator tabs and the pager under names that the binding for this screen does not offer, so the screen fails to build and the tutorial cannot be shown. I want the tutorial to use the view names its binding actually exposes, the way the other screens are being brought into line. Behaviour must not change: the start card fades in on the last page, the indicator hides on phones and stays on tablets, and the pager resets to the first page.

Right now the tutorial fragment drives the start card, the indicator and the pager through three binding properties: `cardViewStart`, `tabLayoutIndicator` and `viewPager`. As the user scrolls, the start card and `lastPageButton` stay hidden and disabled on page 0. On page 1 their alpha follows `positionOffset` while both stay disabled. On page 2 they become fully opaque and enabled. `bindIndicator` keeps the tab indicator visible on the first two pages. On phones it fades out with `1 - positionOffset` and is set to `GONE` on page 2. On tablets it stays fully visible throughout. On tablets the card's `endToEnd` constraint is cleared to -1. `setupViewPager` turns off state saving, sets the adapter and horizontal orientation, registers the scroll callback, and attaches a `TabLayoutMediator` with an empty configuration lambda.

The problem is naming, not logic. The binding this fragment inflates probably exposes these views as `cardView`, `tabLayout` and `pager`. Related screens are being moved to the same vocabulary: `MyPrivaDexFragment` is switching from `tabReadingStatus` to `tabLayout` alongside its `pager`, and `FindFragment` now uses `list` and `tabs`. As long as the tutorial keeps the old names, it references fields that do not exist on its binding.

I could keep the old names and give the binding extra public fields under them. That is the approach taken for some other binding classes, which gain fields such as `toolbar`, `tabLayout` and `viewPager` so the kr screens can read them. Here that would mean carrying two names for the same view, and the only reason would be to avoid editing one fragment. The binding already provides the views under the new names, so the cleaner fix is to point the fragment's call sites at `cardView`, `tabLayout` and `pager`. I still need to confirm that the layout ids and binding fields really carry those names before relying on it.

The edit is purely a rename, so every value must stay the same. That covers the alpha and enabled states per page, the `GONE` versus `VISIBLE` branch keyed on `Common.isTablet`, the `endToEnd = -1` adjustment for tablets, `isSaveEnabled = false`, and the horizontal orientation. The cast of the card's `layoutParams` to `ConstraintLayout.LayoutParams` depends on the renamed view still sitting inside a `ConstraintLayout`. That needs a look, because if the view behind `cardView` has a different parent, the cast fails at runtime on tablets only. Likewise `pager` must still be a `ViewPager2` and `tabLayout` a `TabLayout`, or the mediator call will not compile.

I should also search the rest of the fragment and anything else holding this binding for leftover uses of `cardViewStart`, `tabLayoutIndicator` or `viewPager`. The callers outside the hunks I'm touching, for example whatever wires the last-page button or handles `onBackPressed`, might still touch the pager under its old name.

A test should step the pager through positions 0, 1 and 2 with a few offsets and check each view's state. The start card and last-page button should be at alpha 0 and disabled on page 0, and at alpha equal to the offset and disabled on page 1. On page 2 both should be at alpha 1 and enabled. On a phone configuration the indicator should reach `GONE` with alpha 0 on page 2. On a tablet configuration it should stay `VISIBLE` at alpha 1, and the card's `endToEnd` should be -1. The test should also assert that the mediator yields one tab per fragment in the list, and that recreating the fragment puts the pager back on the first page.